In HttpGetBackUpBookShelf, the code that restores backed-up books and play history casts the result of getInt("lastReadChapter") to int, even though it is already an int. The redundant cast adds noise and draws IDE and lint warnings. Please tidy it up without changing behaviour.

In both restore loops, the one that builds ModelBook entries and the one that builds ModelPlayHistory entries, lastReadChapter is read with jbook.getInt and then cast with (int). getInt already returns an int, so the cast does nothing. Neighbouring fields such as bookId and startPos are read with the same call and no cast, so this one just looks inconsistent. It may also suggest to a reader that the value once had a wider type, which it does not here.

The fix is to drop the cast in both places and leave the rest of each loop as it is. I considered switching to getLong and narrowing, but that would be a wider change for no gain. The parse result and the values passed to the DAOs stay the same, so no new test is needed. Any existing restore test should still pass.